The device info and network type calls to JavaScript return wrong results. On a mobile connection, only UMTS is reported as "3g". HSPA, HSDPA, HSUPA, HSPA+, EVDO and eHRPD networks fall through to another result, even though they are 3G too. Also, several keys in the device info object carry a trailing space ("display ", "availMemory ", "deviceId "), so JS code that reads `display` or `deviceId` gets undefined. Both should report correctly.

The network type check now tests only whether the mobile subtype equals TelephonyManager.NETWORK_TYPE_UMTS before it sets result to "3g". Every other 3G-family subtype goes past that branch. I widen the condition to cover the HSPA family (HSDPA, HSUPA, HSPA, HSPAP), the CDMA EVDO revisions 0, A and B, and EHRPD. I read getSubtype() once into a local so the long condition stays readable. I keep it as a chain of comparisons rather than a switch so it matches the style around it. What the branches after it return for other subtypes still needs a look, and I leave that alone. HSPAP needs API level 13 and EHRPD needs API level 11, so the project's min and compile SDK need a check to confirm those constants resolve.

In the device info callback, three keys put into values have a stray trailing space, so JS consumers see keys like "display " instead of "display". I trim them to "display", "availMemory" and "deviceId". The other keys (name, release, t5kit, totalMemory) are already clean. This changes the JSON payload, so the existing JS extensions test that asserts "display " must now expect "display" right after "t5kit". A test for the network change would need a mocked NetworkInfo with an HSPA subtype, and it should expect "3g".